The effect dialogs' controls are not covered through the UI. Nothing drives the tempo slider, the volume slider, the surround toggle or the voice removal toggle and then checks what playback or processing actually does. Voice removal is tested only by calling the native DSP directly, so a control could be wired to the wrong setting, or not wired at all, and no test would notice. I want UI-level tests that use these controls the way a user does and check their audible effect: playback speed, output level, the channel routing, and centre cancellation.

Today the effect dialog tests press buttons and read back preset strings and slider geometry. Nothing checks that a control changes the sound. The audio behaviour is covered a layer down. The native interface test builds sine tones, processes them in 4096-sample blocks and measures per-channel RMS. That proves the DSP works, but not that the window's sliders and toggles reach it. I want each control exercised through the real widgets, with a check on a measurable result.

The tone, run and rms helpers and the 44100 RATE constant sit privately in the native test. I need them in the dialog tests too, so they move into the shared TestSupport as public statics and both test classes import them statically. That also keeps the numbers consistent. rms skips the first 0.1 s so filters and fades settle, and run matches the Transcoder's block size.

For tempo I measure the playback rate directly. I seek to 0, press the first TextButton to play, and wait until the position passes 8192, with a 5000 ms limit, so the sound server is actually consuming samples. Then I pump another 300 ms and count how far the position moves over roughly a second of wall time before pressing the second TextButton to stop. Clicking the slider's left end should give 25%, so I expect a quarter of 2 × RATE, with a tolerance of RATE/6 because wall-clock timing is noisy. The slider goes back to 75 in a finally block so later tests are not slowed down.

For volume I read the engine's peak with dspGetMaxLevel. I call it once and throw the result away, probably because the read also resets the peak, then pump and read again to get a clean window. I do this at full volume, then after clicking the slider's midpoint. Full should be about 0.5, within 0.05, and the ratio half/full about 0.5, within 0.03. Afterwards the slider is reset to 100.

Surround and voice removal run inside their dialogs through DialogCloser subclasses, feeding tones straight through run while the dialog is open. For surround I switch the toggle on and pick the second entry of the first combo, which should remove the right channel. I use different frequencies and amplitudes on each side, so I can tell a copied left channel from the original right one. After the 10 ms fade, 2 × 441 interleaved samples, both output channels must equal the left input, sample for sample. The toggle is switched off again before the dialog closes.

For voice removal with the toggle on, a centred tone must fall below 2% of the sine RMS 8000/√2, and a left-only tone must come out at about half, within 5%. With the toggle off, the centred tone must pass unchanged, within 1%. Because that now goes through the dialog, the native test can shrink to the part the dialog doesn't reach: a tone outside the band survives. The percentage-to-frequency check in the audio test goes too. Which effectButton index opens which dialog, and the ordering of sliders and TextButtons, is something I still need to confirm against the window layout.